The install-status callbacks in DownloadFinishAdapter use raw integers throughout. Visibility is set with 0, 4 and 8, and button labels and status strings come from numeric resource IDs such as 2131099718. Some of these carry comments explaining what the number stands for, and others have none. This makes the install, installing, error and done states hard to read and easy to break when resources are regenerated. I want these places to refer to the named View visibility constants and the R.string entries they mean. Behaviour and on-screen text must not change.

The adapter has several listener callbacks that update a DownloadFinishViewHolder once install progress arrives. Each one first checks that the holder is non-null and still bound to the same request via holder.installRequest. Only then does it change views. The error path sets the status text from InstallErrorMapper. It relabels actionButton, then hides sizeView, speedView and progressBar with setVisibility(8). The finished-size callbacks show the progress bar with 0 and hide the speed view with 4. The starting path shows both with 0 and sets a different label. The percent callback writes "N%" plus an "installing..." string. The final callback restores the install label and hides the bar.

The problem is readability and fragility, not logic. Literals like 2131099718 are generated resource IDs, and they stay valid only while the R class happens to assign the same numbers. Any change to the resources can silently point a button at the wrong string. The visibility numbers are correct today, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Even so, the code needed comments to explain them, and several call sites had no comment at all.

My fix is a straight symbolic replacement. 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The string IDs become R.string.install, R.string.download_installing, R.string.installing and R.string.mzw_download_error_sdcard_notenough. I need to confirm each ID maps to the name I pick by checking the generated R class or the strings resources. I should not guess from the context around each call. Other fixes suggest themselves, such as pulling the repeated "set error state" block into a helper, but that would change structure. I'm keeping this purely a matter of naming so it's easy to review. The comments that only translated the numbers can shrink to the intent that remains. That means keeping the notes that only the error text and button stay visible, and that the speed view keeps its space in the row.

Edge cases are few, because the values are identical. The constants must match exactly. INVISIBLE and GONE are not interchangeable here, since the layout deliberately reserves space for speedView in the size-done callbacks. The holder/request guard and the installManager.stop call that runs on the sdcard path either way stay untouched. So does the ordering of setProgress and setMax.

This needs some supporting work. The file has to import android.view.View and the app's R class if it doesn't already. If R.string.install or the other names don't exist under those exact names, I must find the real resource names rather than invent ones. Other files may use the same literals. That's worth a search, but this task covers only this adapter.

A test, probably a Robolectric or instrumentation test of the adapter, should drive each callback against a bound holder. It should assert the resulting visibility of progressBar, speedView and sizeView. It should also check the exact text on actionButton and in the status and size views, including the trailing "..." and the "%" suffix. It should also confirm that a holder bound to a different request is left unchanged.